BitmapLoader has its own private copy of the stream-to-byte-array routine, and ImageDownloadTask has the same logic as an instance method. The two copies can drift apart, and BitmapLoader cannot reuse the downloader's version because it needs an instance. Both classes should use one shared implementation so that image bytes from the network or the cache are read the same way everywhere.

Right now BitmapLoader's load path reads either the cached file or the URL stream through a private readStream. That method copies 1024-byte chunks into a ByteArrayOutputStream, closes the input and returns the bytes. ImageDownloadTask.readStream does the same thing: its doc says it reads to the end in 1024-byte chunks and closes the stream. It is an instance method, though, and that is probably why BitmapLoader grew its own copy rather than building an AsyncTask just to read bytes. The method touches no task state, so the cleanest fix is to make it static and have BitmapLoader call ImageDownloadTask.readStream for both the cache-file and URL branches. A separate utility class would also work, but it adds a file for a single method when the downloader already holds the documented version.

Once the private method is gone, the ByteArrayOutputStream, IOException and InputStream imports in BitmapLoader go unused, and the ImageDownloadTask import is needed. Existing instance calls to readStream in ImageDownloadTask still compile against a static method, but any other callers should get a look. Behaviour to keep: the stream is closed after reading, and a cache miss still writes the bytes to the file. A test should feed a multi-chunk stream through load and check the bytes and that the stream is closed.